The savings-goal dialogs name their resources in an odd `R$drawable`/`R$string` form, and the target-saved dialog is the only one taking its icon from the app package's R instead of the common module's. I want every dialog to name its icons and strings the same ordinary way, from one place, so they build and stay consistent.

Today TargetSavedDialog builds a static DialogState from `R$drawable.ic_check_circle`, imported from `uk.gov.ralvavo.ptcalc`, plus strings from the common module's `R$string`. Its siblings TargetDeletedDialog and MissingInformationDialog take both drawables and strings from the common module. The `$` names are unclear; source code normally reaches nested resource classes as `R.drawable` and `R.string`. I will import the single `uk.gov.ralvavo.ptcalc.common.R` and refer to `R.drawable.ic_check_circle`, `R.string.hts_savings_target_confirmation_title` and `R.string.general_ok`. The null message and the other arguments, including 112, stay as they are.

The main risk is moving the icon lookup to the common R. I still need to confirm that `ic_check_circle` lives in, or is reachable through, the common module's R. If R classes are non-transitive, it may exist only in the app module, and this would not compile. The sibling dialogs need the same cleanup. A test should check that the dialog's state has the check-circle icon, the confirmation title, no message, and OK as the button label.